The orchestrator's flow extensions (user, board, section, search-boards and search-pins) write the job's observable state directly: mode, discovery count and discovered boards or sections. They should update that state only through the orchestrator's own setters. Then every change to what observers see passes through one place instead of being scattered across flows, and the state can stay encapsulated.

In runUserFlow the extension on PinterestJobOrchestratorImpl assigns mode, discoveryCount and discoveredBoards as plain properties. The progress callback passed to dispatcher.discoverUserBoards also assigns discoveryCount. Direct writes to mode also occur in the board, section and search flows, and the board and search-boards flows also write the discovery count and the discovered sections or boards. I want these writes to go through setMode, setDiscoveryCount and setDiscoveredBoards on the orchestrator. That way the state can probably be made non-public, and any side effect such as emitting to observers happens in one spot. Keeping public var setters would still let each flow write state directly, so explicit setter calls are the cleaner choice.

The order of updates has to be kept. Discovery resets the stop flag, sets DISCOVERING and zeroes the count. When it ends, the boards are published and the final count is set before READY, so that anything reacting to READY reads a complete list. Renamed dispatcher and pipeline parameters in the sibling flows, such as targetCount and shouldStop, must be updated together with this file. A test should check that observers never see READY before the boards and final count are set, and that progress callbacks update the count during discovery.